InterstitialAdManager2 no longer matches the ad core it is built on. The request and base-class APIs have been renamed across the SDK adapters, and the core singleton now lives in a different class, but this interstitial manager still calls the old request callbacks, the old queue helpers and the old reporter methods. It must follow the shared vocabulary the banner, splash and other interstitial managers already use. Loading, bidding win/loss, exposure, click and close must keep reaching the request and the reporter exactly as before, and the project must compile again.

Right now InterstitialAdManager2 extends BidNotifier but still talks to the previous API surface. It reads the current activity through AdCore.getInstance4(). It reads the placement with request.getPositionId(). On the request it calls onAdLoaded, onAdExposed, onAdClicked, onAdFinished, onAdClosed, onAdReady, setEcpm and onShowFailed. It moves ads in and out of its queue with addAdToAdQue and removeAdFromAdQue, and it reports through AdReporter.reportLoaded and reportExposure. The sibling managers have already moved on. BannerAdManager now uses getPlacementId, onClicked, onShown, markShown, reportLoss, reportFailure and AdReporter.addRecord/flushRecords. The other InterstitialAdManager uses reportWin, reportLoss, reportOpenFailure and reportPrice. SplashAdManager uses onClicked, markLoaded, markShown and reportFailure. So this file is the one left behind, and it probably no longer compiles against the renamed AdRequest and BidNotifier.

The fix is a mechanical rename that keeps each call site's meaning, so I need to map each old name to its new one by role. The core singleton import moves from ad.manager.core.model.AdCore to ad.manager.core.AdManager2, and getInstance4().getCurrentActivity() keeps working, as BannerAdManager shows. I considered the other interstitial manager's switch to AdManager.getInstance().getLastActivity(). I keep the getCurrentActivity path here, because the activity guard in loadAd checks isFinishing and isDestroyed on exactly that object, and changing the source of the activity is not part of this task. showAd already shows via AdManager.getInstance().getLastActivity(), and that stays.

The queue helpers map onto bid outcomes. Putting an ad back into the queue, in closeAndRequeue and in the bidding onFail callback, becomes reportLoss. Taking it out right before showing becomes reportWin. That pairing matches how InterstitialAdManager calls reportLoss in show and reportWin before showFullScreenAD. For the request lifecycle, onADReceive calls markLoaded and onADExposure calls onShown. The loaded-flag branch in onADClosed calls markShown, and the close itself calls onClosed. Click calls onClicked, both win and non-bidding paths call onReady, and the ecpm is sent with reportPrice. The "missing ad or host" path in showAd calls reportOpenFailure. On the reporter side, recording the apk-info URL with a price becomes addRecord, and the exposure report becomes flushRecords. That is the same order BannerAdManager uses: onShown, then flushRecords.

I have to be careful with the close path. markShown must only fire when loadedFlags holds true for the request id, as onAdFinished did, and onClosed must still fire unconditionally after it. In the bidding branch, an ecpm of -1 still goes to request.onLoadFailed and returns early. That name appears unchanged in this code, and I should check that it still exists on AdRequest, since the siblings use reportFailure for similar failures. In the non-bidding branch of onADReceive, the price passed to addRecord still comes from request.getPrice(), and the bidding branch still uses iad.getECPM().

Beyond this file, AdRequest and BidNotifier must actually expose every new name I call. That includes reportLoss/reportWin taking the SparseArray and the request, and AdReporter providing addRecord and flushRecords with the same argument shapes. Any remaining callers of closeAndRequeue, showAd and loadAd keep their signatures, so nothing upstream should need touching.

A test should drive the listener with a fake request and check a few things. onADReceive leads to markLoaded and one addRecord carrying the right price source for bidding and non-bidding. Exposure calls onShown before flushRecords. Close calls markShown only when the loaded flag is set, and always calls onClosed. A bidding onFail returns the ad via reportLoss. showAd with a null ad or host reports an open failure and never calls reportWin.